The photo job that turns stored base64 ID photos into PNG files and uploads them misbehaves in several ways. A row whose photo is not valid base64 breaks the pass instead of being marked as a failed photo. A failed upload still marks the row as done, so the photo never goes to storage. Database connections leak whenever something goes wrong. The configured database port is ignored. A refused connection can stop the job. I want bad rows marked as failed, rows whose upload fails left waiting for a retry, connections always released, and the job to keep running.

Today `run()` and `fix()` open a connection with `getConnection()` and close it by hand with `conn.close()` at the end of the try body. Any exception thrown before that line skips the close. Each row's `iprs_photo` goes straight into `Base64.getDecoder().decode`, which throws `IllegalArgumentException` on malformed input. The outer catch in `run()` handles only `SQLException` and `IOException`, so that exception escapes. Because `IprsImage` is a `TimerTask`, an exception escaping `run()` probably kills the timer thread, and the job stops for good.

The ordering in `run()` is also wrong. After writing the psmt and pidva PNGs, it sets `photo_generated_status = '11'` and only then calls `uploadBase64ToStorage`. If the upload throws, the row already reads as done and is never retried. I will move the upload ahead of the update, so a row reaches '11' only after its blob exists and stays at '00' otherwise. I will widen the catch to `IOException | RuntimeException` so a storage failure is logged and does not escape the task.

For the connection, try-with-resources on `conn` in both `run()` and `fix()` is the clean fix. It releases the connection on every path. The leftover explicit `conn.close()` becomes a harmless second close. I could add finally blocks instead, but they would repeat what the language already does. For bad base64, I considered skipping the row. Catching the `IllegalArgumentException` and using an empty byte array is better, because it sends the row down the existing path where `ImageIO` returns a null image. That path already marks photos as failed, so "no base64" ends up at '22' just like bytes that decode but are not an image. `fix()` gets the same decode guard.

`getConnection()` builds its URL as host plus database name, so whatever port is configured never reaches the driver. I will put `host:port` into the URL. I will also declare `throws SQLException` so a refused connection comes back to the caller as a checked failure. The callers' catch blocks then log it, rather than getting a connection that is probably null and hitting a `NullPointerException` later. The inside of `getConnection()` needs a look to make sure it rethrows and does not swallow. The catch list in `fix()` also needs checking, to confirm a refusal there is handled too.

Edge cases: an empty `iprs_photo` decodes to zero bytes and already leaves the row untouched, so rows "400" and "401" keep '00'. Rows past the cutoff in `fix()` must still be rewritten without any upload. A malformed one there should now reach '22' as well.

Tests should check four things. First, invalid base64 ends at '22' in both `run()` and `fix()`, with no pidva file written. Second, when the bucket is deleted before `run()`, the row stays '00', and the MySQL process list count for the test user returns to its earlier value. I will poll briefly, since the server drops sessions asynchronously. Third, with the in-memory config's database port set to 1 through reflection on `Config`'s `instance` and `ini`, both `run()` and `fix()` return without throwing and the row is left at '00'. Fourth, the port value is restored afterwards so other tests are unaffected.